Several goods-related screens use throwaway local names with numeric suffixes, such as attr1, data1, fileList1 and adapter1. This screen, which builds SKU attribute selections from tag layouts, creates new SelectAttr entries under the name attr1 in three places. The name says nothing about the variable's role, and it sits next to an unrelated loop variable called attr, which makes the code easy to misread. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In this activity there are three spots that build a SkuAttrsBean.SelectAttr, set its title, mark it for upload and append it to a list. The first is in the tag-adding callback, where it goes into attr before notifyDataChanged. The other two are in the loop over tagFlowLayout.getSelectedList(), once when selectAttr is null or empty and once when flag stays true, and both add to attrList. Each time the local is named attr1. In the first spot the list it joins is itself named attr, and in the loop branch a for-each variable named attr iterates selectAttr nearby. So "attr" and "attr1" refer to different kinds of thing, and a reader can confuse them.

I'll call the new object newAttr in all three places, because that is exactly what it is: a freshly created selection. I am leaving the surrounding names (attr, attrList, selectAttr, o) alone to keep the change narrow. The same cleanup is happening in sibling activities, for example data1 becomes skuBeans and adapter1 becomes adapter, so the naming stays consistent across the module.

Each newAttr is declared inside its own block, so reusing the name in all three places does not collide. I still need to check that no enclosing scope already declares newAttr, or the code won't compile. The calls to setTitle, setUpload(true) and add are unchanged, so the order and content of the lists stay the same. There is no behaviour to test. A successful compile plus a quick manual check that adding and selecting tags still puts entries into attrList with upload set should be enough.